When an activity is copied and pasted in a business process diagram, the pasted copy shares its preconditions object with the original. Adding a precondition expression to the copy also adds it to the original. Copies should get independent preconditions, so that editing one activity's preconditions never changes another's.

The clone method in BPDActivityImplAG already deep-copies some members, such as metricSettings and the implementation. It leaves preconditions as a shallow field copy, so the clone and the original point to the same BPDPreconditionsImpl. Any addExpression on one is then visible through the other. The fix follows the existing pattern: when clone.preconditions is non-null, replace it with its own clone, cast back to BPDPreconditionsImpl. A null preconditions stays null. I still need to check that BPDPreconditionsImpl's clone copies its expression list instead of sharing it, and whether it keeps a back-reference to the owning activity that should point at the new clone.

The test builds a diagram with a "Review" activity. It gives the activity preconditions with one expression, copies the flow object through the lane's copyFlowObject, and adds an expression to the pasted activity. Then it asserts that the original still has 1 expression while the copy has 2. This pins down both the independence and that existing expressions are carried over.